The template detail screen has several small but visible faults. Tapping buy or download with no saved user info crashes instead of sending the user to log in. When a collect or uncollect request fails, the heart icon and count stay flipped, so the screen shows a state the server never accepted. After a purchase refresh, the thumbnail strip keeps its old highlight and scroll position while the list now holds only the refreshed item. An interrupted permission request can also crash. All of these should be handled cleanly, and the avatar DIY detail screen should behave the same way.

In `checkLogin` the code parses `FzPref.userInfo` with Gson and reads `userType` directly. When nothing is stored, Gson probably returns null, and then reading `userType` throws. A missing record means the same thing as `userType == 0`: the user is not logged in. So I want a null check in the same condition, which sends both cases to `LoginActivity` instead of the pay dialog.

The collect toggle in the adapter is optimistic. It flips `isCollect`, the icon and `collectNum` before the server answers. The comments there say plainly that nothing is rolled back, and the error lambda in `collect()` is empty. I don't want to wait for the server before updating the UI, because the instant feedback is what makes the toggle feel responsive. Instead, `collect()` should undo the change when it fails. That covers two cases: the request errors, or a response arrives that is non-null but not a success. The undo finds the item by `wallId` in `templateAdapter.data`, restores `isCollect` to the opposite of what was requested, moves `collectNum` back one step, and calls `notifyItemChanged`. Looking the item up by id rather than by a saved position matters, because the list can be replaced by a refresh or grow through paging while the request is in flight. If the item is gone, there is nothing to undo. A toast tells the user the action did not take. A null response still falls through silently. Items with a null id never send a request, so this path never sees them. The comment on `btnCollect` should then say that `collect()` rolls the change back.

On a refresh after purchase, `picList` is cut down to the one refreshed item and both adapters are reset. But `thumbPicAdapter.currentIndex` and the thumb scroll position are left as they were, so the highlight probably points at a position that no longer matches. I plan to set `currentIndex` to 0 before the adapters are refilled, scroll `thumbLayoutManager` to the start, and call `onSelectMain(0)` so the main view agrees with the thumbnails. Then `load(false)` appends from page 1 as before.

In `onRequestPermissionsResult`, an interrupted request can arrive with empty `permissions` and `grantResults`, and indexing `[0]` then throws. Guarding both arrays for emptiness keeps the single-permission check as it is. The avatar DIY detail activity has the same collect and refresh code, so it needs the same rollback and thumb reset.

A test should check these cases. With no stored user info, `checkLogin` should open login. A failed collect, by error or by a non-null failure response, should restore both the flag and the count of the matching item. A failure for an item no longer in the list should change nothing. After a refresh, the selection should be index 0. Empty permission arrays should not crash.